Our model classes name their JSON keys with an unclear `sx.b_2` annotation instead of Gson's standard `SerializedName`. That makes the key mapping hard to read and ties it to an unexplained type. Every model should use `SerializedName`, with the same JSON keys as today.

`RalveVexSummary` maps two nullable `SlotsStatus` properties to the keys "slot_summary" and "org_summary" through `b_2`. Its parcel logic writes an int presence flag before each summary. `b_2` probably plays the same role as Gson's `SerializedName`, but its name says nothing. I'll swap the import and the annotations for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could keep the odd name behind an alias, but that would leave the same indirection in place, so I'm importing the library annotation directly.

The same swap applies to the other models, in both Kotlin and Java. The Java classes that write `@sx.b_2` fully qualified need a new import. Where a use-site target is already present, such as `@field:` in `DeleteOrganization`, I'll keep it. I'll also update doc comments that mention `b_2`, as in `ItemHolder`. I still need to check the Gson dependency and search for any `sx.b_2` references I've missed.

A test should deserialize JSON into `RalveVexSummary` with both keys present, one key null, and one key absent, and confirm the fields fill or stay null as expected. A second test should run a parcel round trip to confirm the flagged format is unchanged.